The favourites fragment registers itself as a shared-preference listener and never removes it. Once the radio screen is destroyed, by Exit, a rotation or an alarm relaunch, the dead fragment keeps getting preference callbacks. Destroyed fragments should stop listening, so stale instances are not touched and are not kept alive.

Right now the fragment calls registerOnSharedPreferenceChangeListener(this) on the default shared preferences when it sets up its view, and the comment there says outright that it is never unregistered. The view is torn down in onDestroyView: mAdapter and mLayoutManager are set to null there. After that, a change to a setting such as the favourites column count probably reaches a fragment with no adapter or layout manager. This matters more now because the alarm receiver launches the radio screen with FLAG_ACTIVITY_CLEAR_TASK, so the old screen is destroyed and a new one is built.

I unregister in onDestroyView, after the nulling and before super, so it mirrors where the listener is registered during view setup. The comment there needs to say the listener is now unregistered. On tests: TabsTest should build a radio screen, destroy it, then launch a fresh one and check that the grid follows the column setting. AlarmTest should check that the alarm intent replaces an open radio screen with a new one.